The "forum posts update" request and its reply hook have a misleading name. What they actually fetch is the user's joined-forum page, since the service calls getJoinedForumPage. Someone reading PostSearchFragment or the listener interface would assume it refreshes the same post list as requestForumPosts. I want the request, reply, notifier and callback names to say "joined forums" so the two flows are easy to tell apart. Behaviour must stay exactly the same.

Right now PostSearchFragment sets up queryForum with the current user id and calls requestForumPostsUpdate right away, then again on pull-down (page reset to 1) and pull-up (page incremented). The reply comes into receiveForumPostsUpdate, which stops the refresh indicator and then replaces or appends the list. The service behind that request calls getJoinedForumPage. So "update" describes nothing real, and it sits right beside receiveForumPosts in ForumPostsListener, which makes the two look like variants of one fetch.

I'm renaming the whole chain to JoinedForums in one pass. That covers RequestContract, RequestService, RequestServiceImpl, ApiManager's request and notify methods, ResultNotifier, ForumPostsListener, the callback class and its TypeToken. Keeping a deprecated alias would leave the confusing name callable. Every ForumPostsListener implementer has to follow, including PostListFragment's empty override. The "left empty" comment in this fragment names the method it actually uses, so it must change too. Other implementers in files I haven't opened still need a check. The callback's null-on-failure path has to survive unchanged, because it is what ends the pull when a request fails. No logic changes, so compiling is the main check. A test could confirm that a failed request still delivers null to receiveJoinedForums and that page 1 replaces the list while later pages append.